When creating a project, pressing back with a name already entered closes the screen before the "save?" dialog can be used. Separately, a name shorter than five characters leaves the progress dialog spinning. Back should offer the save prompt, and a rejected name should leave no stuck spinner.

Right now onBackPressed calls super.onBackPressed() unconditionally before checking etName. Since super finishes the activity, the empty-name branch finishes it twice. The non-empty branch calls showSaveDialog over an activity that is already closing, so the user never really gets to choose. The fix is to call super only inside the empty-name branch and leave showSaveDialog alone in the other branch. The redundant finish() there is harmless, so I'll keep it. I also considered dropping super entirely and relying on finish(), but keeping super in the empty case preserves whatever the base class does on back.

The second issue is in the save path. The dialog's confirm handler calls mDialog.show() and then addProject. When addProject's check finds name.length() < 5, it toasts and returns but never dismisses mDialog, so the progress dialog stays up. I'll dismiss it before that return and update the comment in the handler to match. Whether other early returns in addProject also leave mDialog showing still needs a look. Tests should pin down three things: back with a name shows the prompt and the activity stays open, back with an empty name closes, and a short name leaves no progress dialog visible.